The payslip list starts listening for download broadcasts as soon as the fragment is created and keeps listening while it is off screen. It should react to finished payslip downloads only while visible. Its payslip request must also match the API's current method name.

Right now onCreate builds the PayslipAdapter and then calls registerDownloadReceiver(). That ties the downloadReceiver to the fragment's whole lifetime, so it stays active while the fragment is paused or in the back stack. I want registration in onResume instead, paired with unregistering in onPause. The field comment should then say onResume rather than onCreate. Since the receiver is a field initialiser, it already exists by the time onResume runs. I still need to check how registerDownloadReceiver and its unregister counterpart behave when a resume or pause repeats.

The payslip load calls getDriverPayslips on the client from WebServiceUtils.getTssApi. It should call getPayslip, which is probably the name the API interface uses. The success callback is unchanged, including clearing loading before the readiness check. A test should confirm that a download broadcast is handled while the fragment is resumed and ignored after it pauses.